When a contact's stored avatar is valid Base64 but does not decode to an image, the contact list row ends up with no avatar at all. It should instead show the default Skype avatar and ask for that contact to be refreshed, just as it already does for invalid Base64.

Right now the row binding decodes the avatar string with Base64.decode, passes the bytes to BitmapFactory.decodeByteArray, and hands the result to avatarView.setImageBitmap. Only IllegalArgumentException is caught, and Base64.decode throws it on bad input. That path shows ic_skype_no_avatar and requests a refresh for the contact's username. But decodeByteArray does not throw when the bytes are not a decodable image. It returns null, and setImageBitmap(null) leaves the view blank with no refresh requested. So corrupt or non-image avatar data slips past the existing recovery.

The simplest fix is to check for a null bitmap and throw an IllegalArgumentException. That sends the case into the catch block that already exists, so I don't have to copy the fallback and refresh logic. I'll also update the catch comment so it covers both causes. A test should feed valid Base64 of arbitrary non-image bytes and check that the default drawable is shown and a refresh is requested for that username. It should also check that a real encoded image still displays.